The two public methods of ProtectorManagerProxy have swapped names. The one that takes a filter string is called filterAppList. The one that takes a plain package-name list is called getCustomProperties. Readers and callers are misled about which does what, so each name should match its own behaviour.

The three-argument method takes a context, a filter documented as a field, function, property or package name, and an input list. It is currently named filterAppList. The two-argument method is documented as taking a list of package names, but it is named getCustomProperties. Both return an empty list when clazz is null. The names look crossed: the filter-driven lookup reads like fetching custom properties, and the package-list method reads like filtering apps. I am swapping the two names and leaving bodies and signatures alone, so behaviour does not change. I am not renaming parameters or adding wrappers, because the doc comments already describe the arguments correctly.

Because the two methods take different numbers of arguments, every existing call site breaks at compile time after the swap rather than silently reaching the wrong method. I still need to update those callers. A test should check that getCustomProperties with a filter and filterAppList with a package list each return an empty list when clazz is null. It should also check that each one reaches the same underlying behaviour its old counterpart did.